The Dagger factories in the identification and document flow take their dependencies through an unclear provider type, `n6.c_2`. DocumentUploadFactory is one of them. Its constructor, its static `create` method and its fields all use this type rather than the standard `javax.inject.Provider`. Because of this, the component wiring cannot pass ordinary Dagger providers into these factories, and readers cannot tell what the parameters are. Every factory should accept and store standard `javax.inject.Provider` instances. Their behaviour, their parameter order and what `get()` produces should stay exactly as they are now.

DocumentUploadFactory implements Factory<PhotoIdentInteractor>. It holds five provider fields: an IdentificationService, a FirstNameWithDotField, a LastNameWithDotField, an IoSchedulerProvider and a ComputationSchedulerProvider. The class comment says it is unscoped, so each get() builds a new PhotoIdentInteractor and calls get() on all five providers. Today every one of those fields, and every parameter of the constructor and of `create`, is typed as `c_2` from the package `n6`. What that type is, is unclear. The factory only ever calls get() on it, which is what `javax.inject.Provider` offers. The standard interface is the type Dagger-generated components hand to factories, so anything wired against `c_2` either needs adapters or fails to type-check against normal provider instances.

The narrowest fix is to change only the type. I import `javax.inject.Provider` in place of `n6.c_2` and retype the five fields, the five constructor parameters and the five `create` parameters. All names stay as they are, including the misleading ones: `fileProvider` actually supplies FirstNameWithDotField, and `fileStatusProvider` supplies LastNameWithDotField. The existing comments already warn about that. The order stays too: the identification service first and the two schedulers last, to match the PhotoIdentInteractor constructor, which differs from the order in the sibling factories. Renaming or reordering is tempting but would break callers that rely on position. I also don't add a wrapper that adapts `Provider` to `c_2`. That would keep the unclear type alive and add an allocation per dependency for no gain.

The same substitution has to happen in the sibling factories: DocumentStatusFactory, DocumentConfigFactory, VerifyDocumentFactory and WalletInteractorFactory. WalletInteractorFactory uses the fully qualified `n6.c_2` instead of an import, so it needs `javax.inject.Provider` written out in the same style. After that, the component or module code that calls these `create` methods needs a look to confirm it now passes `Provider` instances. Once nothing references `n6.c_2` any more, it can probably be removed, but I'd check for other users first.

A test should build DocumentUploadFactory through `create` with five plain `javax.inject.Provider` lambdas. It should assert that get() returns a fresh PhotoIdentInteractor each time and that each provider's get() is called once per call. That pins down the unscoped behaviour. The test should also check that the IdentificationService, the two name fields and the two schedulers reach the interactor in constructor order, so that a future change can't swap the first-name and last-name fields without failing.